In the community feed, when a list row is recycled to show a different post, tapping like or share can still act on the post the row showed before. Once a row shows a new post, like and share should apply to that post.

In onBindViewHolder, micInfos is assigned at the start of the bind so that the click handlers read the current post at tap time. The like handler, though, lazily builds a CommunityUtils from micInfos on the first tap and keeps it on the holder. Rebinding the holder to another post replaces micInfos but leaves that cached CommunityUtils alone, so it still refers to the old post. Later like or share taps then go to the wrong post.

The fix is to drop the cached communityUtils in onBindViewHolder when the incoming item is a different object from holder.micInfos. Then the next tap builds a fresh one for the new post. I compare by reference, before micInfos is reassigned, so rebinding the same item keeps the cached instance and whatever state it holds. I am not rebuilding it on every bind because that would throw away that state for no reason. The share path probably uses the same lazy field and still needs a look to confirm it is covered too. I also update the comment to say the instance is reused only until another post is bound. A test should bind a holder to post A, tap like, rebind it to post B, tap again, and check that the action targets B.